The art effect state only gets its source size when the selected search material happens to be a StableLayoutItem. Any other parcelable material passes null, so the effect is built without proper source information. Filter materials of every supported kind should be handled, not just that one type.

At the moment uidOf lazily builds an ArtEffectState from the context, the draw proxy view and `(searchMaterial as? StableLayoutItem)?.packedSize`, then caches it in collectionEngine. Because of the safe cast, any searchMaterial that isn't a StableLayoutItem quietly turns into null. The state then starts with no source info and nothing reports the failure. The ArtEffectState constructor is probably also typed to take a packed size, so it can only ever carry that one piece of data.

I'd rather not add more `as?` branches in this controller. Instead I'll route the parcelable through `FilterMaterialSource.fromParcelable(searchMaterial)` and hand ArtEffectState that result. The mapping then lives in a single place, and the StableLayoutItem import is no longer needed here. I still have to check that ArtEffectState's constructor takes this type. The caching and the rebuild after onRelease stay the same. A test should confirm that a StableLayoutItem still gives the same size as before, that other material types no longer come out null, and what happens when searchMaterial itself is null.